Log levels in the Alexa login callback, and in similar places across the app, are mismatched. Failures are logged at debug level, and routine progress messages go out at assert level. Errors should be easy to spot and filter in logcat, and normal flow should not be logged as assertions.

Right now ThriveAssistantLogInCallback logs the cancel and success paths with Timber.a, which is the assert (WTF-style) level. It logs onError with Timber.d, so a real login failure shows up as ordinary debug noise. That is backwards. Anyone filtering logcat for errors misses the failure, and the happy path gets flagged as something severe. I plan to use Timber.d for "Cancelled" and "success logging in", and Timber.e for "Error logging in: $error". The message text stays the same, so existing greps still match.

I am keeping the string-interpolated form in onError rather than switching to the Timber.e(throwable, message) overload. The error parameter is nullable, and the call stays simple.

The same inversion appears in the logout listeners, QuickRequestFragment, CrosFragment and DeviceSettingsFragment, so I am fixing those in the same pass. There is little worth a unit test here. A quick manual check of logcat levels during login, cancel and failure is enough.